On the Drive backup screen, a failed listing leaves things wrong. When the Drive query fails, the progress dialog closes but the pull-to-refresh spinner keeps spinning. When the result comes back with no file array, the old grid stays on screen as if it were current. A failed or missing listing should stop all progress indicators and show the "no backups" state. It should never show stale backups.

In the query's failure listener, only `hideProgressDialog()` is called. `swipeRefresh` keeps refreshing until some later fetch finishes, so a user who pulled to refresh sees a spinner that never stops. In the result handler, `Arrays.asList(asyncResult.getResult())` throws when the result is null. The catch only prints the stack trace, so `gridView` keeps whatever adapter it had before and `noBackUp` stays in its old state. The screen then implies the previous listing is still valid. The fix is to call `swipeRefresh.setRefreshing(false)` next to the dialog hide in the failure listener. In the catch, I'll make `noBackUp` visible and set the grid's adapter to null.

I'm handling this in the catch rather than adding a null check before `asList`, because any exception on that path means we have no trustworthy listing. The catch covers all of those cases. The local backup fragment gets the same treatment in its catch, so both screens behave the same way. A test should cover two cases. A failing query must leave the swipe refresh stopped. A null result after a successful earlier listing must clear the grid and show `noBackUp`.